Several publisher classes, including the REST publish mapper, have statements whose first line runs past the project's line width, which probably trips the style check and makes the code harder to read. Rewrap them so they fit, with no change in behaviour.

In this mapper, toPublish and toEntity convert between RestPublish and RestPublishEntity by passing nine getters to a constructor. In each case the first line ends with getTimeMillis and runs too long. I only need to move getTimeMillis onto the continuation line next to getLastTimeMillis and getDataString. I could pull the values into locals, as I plan to do in PublishSender for the MQTT client id. I could also switch to a builder. Both are more than a mapper this plain needs, so rewrapping is enough. The same rewrap applies to the Azure MQTT mapper, the sender calls in ReadingsPublisher, and the provider signature in PublisherModule, while the long for-header in ReadingsPublisher gets a local for the device list.

The main risk is the argument order. timeMillis and lastTimeMillis are probably the same type, so swapping them while rewrapping would still compile and would silently corrupt the schedule. A round-trip test should pin this down. It maps a RestPublish to an entity and back, using distinct values for each field, especially the two time fields, and checks that every field comes back unchanged.